The app asks for the notification permission at startup, but after the user answers the prompt nothing happens. The code waiting on that answer never hears it, so the result is not logged and the follow-up step, subscribing to the breaking-news topic, does not run. Whether the user allows or denies, the app should react to the answer.

The launcher that checkPermissionRequest registers in onCreate (it has to be registered there, before the activity starts) is probably built on ActivityResultContracts.RequestMultiplePermissions. ReactActivity overrides onRequestPermissionsResult and passes the result only to React's permission listener. The ActivityResultRegistry therefore never receives the answer and the launcher's callback never fires. I'll override onRequestPermissionsResult in MainActivity. It calls super first so React still gets the result. Then it hands the result to getActivityResultRegistry().dispatchResult, using the same requestCode, RESULT_OK, and an Intent that carries the permissions and grant results in the RequestMultiplePermissions extras. That is the form the contract parses. I'm not changing how the request is launched, because that would mean touching React's own permission handling.

Edge cases: a denial must reach the callback as well as a grant. A request code that the registry did not issue should probably just be ignored by dispatchResult, which still needs a look. The test should launch the activity and check that the last requested permission is POST_NOTIFICATIONS. It then feeds a DENIED result into onRequestPermissionsResult and asserts that "notification denied" is logged under the Notification tag and that the topic queue eventually holds breakingnews.